In ScreenService's notification setup, a local `Context context = this` exists only to be handed to the `Notification.Builder` constructor. This adds noise and an otherwise unneeded import. The service's notification code should read directly and keep exactly the same behavior.

Today the method that builds the foreground notification copies `this` into a local `Context` variable. The variable is used exactly once, in `new Notification.Builder(context)`. Everything around it already passes `this` directly, including `PendingIntent.getActivity(this, 0, intent, 0)`. The alias adds nothing, and it is the only reason `android.content.Context` is imported. It reads as a leftover temporary, the same pattern as the single-use locals being folded away elsewhere in this cleanup, such as the `readFloat` return and the `newSize` returns.

I'll pass `this` straight to the builder and drop the local. That leaves the `Context` import unused, so it goes too; I should confirm nothing else in the file still refers to `Context` before removing it. A Service is a Context, so the builder gets the same object and behavior is unchanged. A test only needs to confirm the notification is still built with the same title, text, icon and intent. A compile check should be enough.